Many Robolectric tests copy the same hand-rolled wait loop: idle the main looper, sleep, and repeat until some condition holds or a deadline passes. This is duplicated and easy to get subtly wrong. The tests should wait for asynchronous results, such as ads arriving in OptimizeActivityTest, in one consistent and readable way.

In OptimizeActivityTest, once the ring reaches 100, the test waits for three quaternary ads. It computes a deadline 20000 ms ahead and loops while AdMaps.adByIdQuaternary.size() is below 3 and time remains. Each pass idles the main looper and sleeps 50 ms. The same pattern appears in AutoSwitchAdCardTest, LockScreenActivityTest, NativeAdControllerTest, AppWallAdCardTest, HomeActivityTest, FeedbackActivityTest and WeatherCardTest, with slightly different sleeps and timeouts. Sometimes the condition is checked again after the loop and sometimes it is not.

I want one shared helper, MainThread.runUntil(condition, timeoutMs), that every one of these tests calls. Its condition is a BooleanSupplier, since Callable's checked exception adds noise. It returns whether the condition was met, so callers that need it can assert on the result. A fixed-duration variant, MainThread.run(ms), covers the plain idle-and-sleep cases.

Here I keep the 20000 ms timeout and flip the condition to size() >= 3, which is the exact negation of the old loop's size check. I leave the final looper idle and the card assertions unchanged. The existing assertions should still catch a timeout.